Debug logging has only generic numbered categories, so there is no way to turn on tracing for command handling or display handling on its own. I want separate, named debug categories for commands and for display, so each can be traced independently without flooding the log with unrelated detail.

DebugLog currently exposes numbered category fields, with level10, level11 and level12 at the end, and a private levelLimits array. That array has one entry per category and sets how fine-grained logging may get for each one. There is no category that means command or display activity. To trace those areas, I would have to borrow an unrelated number. I'll add two named fields, CAT_COMMAND at 13 and CAT_DISPLAY at 14. Descriptive names read better at call sites than reusing a generic levelN slot.

The values are used to index levelLimits, so the array must grow by two entries, from 13 to 15. Otherwise logging under either new category would probably index past the end of the array. Both new limits start at 0, like most existing categories, so nothing new gets logged by default. The command and display code elsewhere still needs checking to make sure it passes these categories. A test should confirm that both categories can be used without an out-of-bounds error and that they log nothing until their limit is raised.